The screens that use MultiStateLayout pass bare numbers to setViewState (0, 1, 2, 3, 5). Nobody can tell at a glance what each number means, which makes wrong-state bugs easy to write and hard to spot. Every call should say which state it means by name, with no change in behavior.

In MyCertificateActivity, requestData puts the layout into state 3 before loading. The error path picks 5 when StringUtil.isNetError matches the message and 1 otherwise. The success path ends with 0. Other screens use the same numbers, and the reading video list and notice screens also use 2 for an empty or null result. The numbers mean loading, network error, generic error, content and empty, but only comments and memory say so. Mapping the numbers exists only in MultiStateLayout, so I'll refer to its named constants there (STATE_LOADING, STATE_NET_ERROR, STATE_ERROR, STATE_CONTENT, STATE_EMPTY) rather than add per-screen constants or an enum, which would change the setViewState signature.

Each constant has to keep the int value the literal had, so I need to confirm the values in MultiStateLayout. Each file also needs the import. NoticeActivity is probably missing it, and this activity still needs a look. The branching logic stays exactly as it is. A test should pin each constant to its old number and check that this screen still reaches loading, content, error and network-error in the same cases.